On an app's details screen, the button for the app's system settings does nothing when tapped. It should open the device's application settings page for that app, next to the share, uninstall and launch actions the screen already offers. Those buttons also need test coverage. Tests should check that clearing a filter on the apps list shows every app again, and that each button on the details screen starts the right system screen. That includes launching the app itself. A silent no-op like the settings button should not slip through again.

In AppsMonitoringDetailsFragment, the settings button `e` has an empty click listener, so tapping it does nothing. The share, uninstall and launch buttons already have listeners. The uninstall one, for example, builds an ACTION_DELETE intent with a "package:" URI. The fix is to have `e` call `appManager.openAppSettings(packageName)`. I expect that to start ACTION_APPLICATION_DETAILS_SETTINGS for the package, but I still need to confirm that. I use the existing app-manager helper rather than building another intent inline in the fragment, so this button is handled the same way as the others that go through that layer. I also update the class comment, since it currently lists only share, uninstall and launch.

In JobsTest, the apps flow currently applies a filter and checks that "Atlas Maps" disappears. It then opens "Snap Camera" and only checks the destination and the label. I will extend it. First, tap `clearSort` and check that "Atlas Maps" comes back. Then, on the details screen, tap the "Settings", "Share" and "Uninstall" buttons in turn. After each tap, read the shadow activity's `nextStartedActivity` and check its action. The expected actions are ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_CHOOSER (share presumably wraps its intent in a chooser) and ACTION_DELETE.

Launch is the edge case. Robolectric's package manager returns no launch intent unless one resolves, so `install` must register a ResolveInfo for MAIN/LAUNCHER scoped to the package, with an activity named "$pkg.Main". After that, tapping `backBtn` should start the component "com.example.snap/.Main". Reading `nextStartedActivity` also pops it off the queue, so each assertion sees only the intent from its own tap.